When an operation-room module or one of its recommendations is passed through a Parcel, such as between screens, the module's background image and the recommendation's address come back empty. Both values need to survive parceling so the receiving screen can show them.

Right now ModulesBean writes only module_id, module_name and the recommends list to the Parcel. The recommendation bean's writeToParcel and constructor go through summary, time, work_post, work_unit, comments, the classify names and so on, and address is not among them. So bg_image and address are probably filled in by the JSON parser and then lost whenever the object is parceled. Since Parcel is strictly ordered, each new field has to be written and read at the same position in both methods. I'll put bg_image right after module_name and address right after work_post, in both the writer and the reader.

I'm keeping the existing order of comments between work_unit and the classify names untouched, because any slip shifts every later read. Null strings are fine with writeString and readString. A test should build both beans with every field set, including these two and a non-empty comments list, write each to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match, not just the new ones.